In search, a vehicle that the monitor report sends with no driver field at all should still be a normal result. It should be listed when the box is empty and found by its plate, with the driver column simply blank. Fleets with unassigned vehicles are common, so search must not lose or mishandle them.

The vehicle search builds its rows from the monitor report, and matching probably looks at both the plate and the driver name. The fixture in SearchTest always gives each vehicle a driver key, one of them as "n/a", so the tests never cover a vehicle whose driver field is missing entirely. I suspect the parsing or the filter either drops such a vehicle or fails on the null driver before the plate is ever compared. I want a missing driver to count as "no name to match". That keeps the vehicle in the list and lets the plate match on its own, rather than filling in an invented placeholder that a query could then match.

To test this, I give openSearch a fleet parameter that defaults to FLEET. In typingFiltersEachTabAndClearingRestoresIt I pass a fleet with the "driver":"n/a" entry removed. Typing "5" still narrows the list to one row, "da" still finds only Dana Levi, and "levi" still empties it. Clearing the box must now restore three rows instead of two. The landmark tab keeps its two rows. The matching and row-binding code still needs a look so the null driver is handled in both places.